Signing in with an account that has no Details record, which happens when a registration write failed partway, crashes the login screen. Login should survive this: read missing settings as their registration defaults and tell the user about the data problem. A failed registration write should also report its reason.

Right now the Details reader in `Login_Activity` unboxes `getValue(boolean.class)` and `getValue(Integer.class)` straight into primitive `boolean` and `int`. When Details, or any one field in it, is absent, `getValue` returns null and the unboxing throws. I switch those locals to `Boolean` and `Integer` and fall back to the same values registration stores, false and 0, so a partial record reads like a fresh one. `SelectedTime` needs the same null guard. I prefer this to bailing out on `snapshot.exists()` because it also covers a single missing field.

The other half is registration. The chained `setValue` calls only have success listeners, so a rejected write leaves the `avi` indicator spinning and says nothing. One shared failure listener on both writes toasts the error message and hides `avi`. For the test, I extend the existing rejection test: sign in with the right password to an account with no Details node. It should assert a toast starting "Data Error" and that `Splash_Activity` is the next activity started, not a crash.